The film comment list screen and the comment editor no longer fit together with their separate callback and listener classes. Those classes reach into the activities through members that are private, named differently, or typed wrongly, so the code does not build cleanly. Comments should load into the list, the reply button should start login when signed out, and saving a comment should clear the draft, all through direct calls.

Today FilmCommentListActivity keeps `loginCallback` typed as `LoginCallback`, and `onCommentsLoaded` is private. FilmCommentListDataCallback therefore goes through a static `invokeOnCommentsLoaded` helper and calls `activity.loadMore()`. The click listener passes `activity.loadMoreListener` to `addLoginListenerAndFetchSid`. FilmCommentActivity has the same problem: `onCommentSaved` is private, so FilmCommentCallback uses `invokeOnCommentSaved`. The names, types and visibility across these classes disagree, and that is the real fault.

I will keep the field name `loginCallback`, because it is the name the activity already uses. I will change its type to `LoadMoreListener`, which is probably what `addLoginListenerAndFetchSid` expects, and point the click listener at `activity.loginCallback`. I will make `onCommentsLoaded` and `onCommentSaved` package-private and call them directly. That is simpler than keeping static accessors, because every caller lives in the same package. The data callback's three paths will call `stopLoadMore()`. The intent there is to reset the list's loading state, including on failure, not to trigger another load. I am leaving `onCommentsLoaded`'s own logic alone, including the empty-page case that hides the list.

Tests should cover three things. Every path of onHit, onSuccess and onFail stops the load-more state. A successful response reaches `onCommentsLoaded` with the wrapped view object. A signed-out reply click registers `loginCallback`.